The profile fetch, `getProfileData`, is written against the old `ProfileViewModel`, but the profile screen now uses `UserProfileViewModel`. As a result the fetch either doesn't compile or never runs for the screen that needs it.

`getProfileData` should work on `UserProfileViewModel` with the same behaviour:
- it shows the idle state while the call runs;
- it clears the mandatory-profile flag and applies the profile only on success;
- it reports API or network errors through the view model's state.

Without this, users never see their loaded profile.

Today `getProfileData` is an extension on `ProfileViewModel`, and it writes to `uiState` and `preferencesRepository`. I want its receiver to be `UserProfileViewModel`, so it has to use that class's `state`, `dataStoreRepository`, `apiUtil`, `profileService` and `applyProfile`. An extension function cannot see private members, and right now all of those except `state` are private constructor properties or a private suspend function. I could move the body into the class as a member, but the codebase keeps these flows in separate extension files. So I'll follow that pattern and drop `private` on what the extensions need: `apiUtil`, `profileService`, `dataStoreRepository` and `applyProfile`. I'll do the same for `userRepository`, `batteryState` and `loadProductItems`, which sibling extensions probably call. `addressRepository`, `productsState` and `inverterRepository` stay private because nothing outside needs them.

While I'm in `loadProductItems`, its DAO calls have to match the current DAO method names. The model lookup becomes `fetchModels`. The assistance-list call is going to `delete()`, which needs a careful look: it must return the list rather than wipe it, or the early return on a non-empty `_productItems` becomes meaningless.

A test should pin down four things:
- On success, the mandatory flag is set to false, the profile is applied, and `state` ends at `ProfileLoading`.
- `HttpError` puts its message into `ProfileApiError`.
- An exception yields the network-unreachable string.
- `loadProductItems` skips null category ids and doesn't reload once items exist.